In the online quiz loader, the boolean field `fromNetwork` says the opposite of what it means. It becomes true only when the first page could not be fetched from the network and the task fell back to locally saved posts. Anyone reading the failure-view code is misled. The flag should be named for what it records, with no change in behaviour.

In `OnlineQuizLoadTask`, the flag starts false. When `QuizStore.fetchQuizPage` returns null for page 1, the task sets it to true and loads every saved post through `QuizRecordDao.loadAll`. Later it is passed to `frag.emptyView.hideLoading` so the failure view knows the fallback was used. So true means the network fetch failed, yet the name `fromNetwork` suggests the data came from the network. The comment above the null check repeats the misleading name. I am renaming the field to `networkFailed` and updating that comment and the `hideLoading` call.

This is only a rename. Pages other than 1, and a non-null first page, still leave the flag false, exactly as now. The parameter name of `hideLoading` in the empty view may also deserve a look so the two read the same way. Other files get similar naming cleanups, but they are independent of this one. There is no behaviour to test beyond what already exists. A quick check that the fallback path still reaches `hideLoading(true)` is enough.